The RecordTableModel constructor assigns its column classes through locals with opaque names (a2, objCls, objCls2). It is hard to tell that these hold the classes for the first and second table columns. Please rename them so their role is obvious to the next reader. The table's behaviour must not change at all: same column classes, same caching of the loaded class, same column names.

Right now the constructor builds a two-element Class array called a2. It fills each slot from SummaryPanel.loadedClass. When tag is 0 and that field is null, it instead calls SummaryPanel.loadClass(strings[2]) and caches the result back into loadedClass. It then assigns the array to columnClasses. The names objCls and objCls2 say nothing about which column each value feeds, and a2 hides that it becomes columnClasses. That is the whole problem: readability, not behaviour.

I'll rename a2 to classes, objCls to firstColumnClass, and objCls2 to secondColumnClass. I could also fold the duplicated load-and-cache block into one helper or one shared variable. That would read better, but it changes the structure, and after the first block has populated loadedClass the second block's null check reads differently. I'm keeping this to a pure rename so it is trivially reviewable, and any restructuring can be considered separately.

All of these are locals, so nothing outside the constructor needs to change. The tag == 0 conditions, the strings[2] argument and the columnNames assignment stay exactly as they are. A test only needs to confirm that the model still reports the same column classes and names for a given tag and strings, both when loadedClass starts null and when it is already set.